On the notification publish form, a principal can type a theme and then leave the screen before the form's delayed check of that input has run. That pending check probably still fires after the screen is gone, and the failure ends up in RxJava's global error handler or crashes the app. Leaving the form at any moment, including just after typing, should be quiet: no error reported and nothing touching the destroyed screen. The attend-school form has the same problem and gets the same guarantee.

The publish form in NotificationManageActivity probably watches the theme field, mEtTheme, through an RxJava chain with a time delay, much like AttendSchoolFragment watches its school id. Nothing seems to tie that subscription to the screen's lifecycle. If the user types and then leaves, the timer outlives the view. When it fires, the code likely reaches for views that no longer exist, and the error is probably routed to RxJavaPlugins as undeliverable. Users rarely see it, but it is a real crash path.

The fix I have in mind keeps the pending check as a Disposable and disposes it when the form's view is destroyed, the same way AttendSchoolFragment now imports Disposable for its check. I could instead guard each callback with a "still attached?" test. That hides the symptom but leaves work running after the screen is gone, so disposing is cleaner. The exact place to hook this into the publish form still needs a look.

The test should pin the user's path down exactly. It logs in as PRINCIPAL with the president role and consumes the started home. It then builds NotificationManageActivity through an ActivityController with key_school_id "1001" and waits, laying out the decor view each time, until mEtTheme exists. It types a theme, then pauses, stops and destroys the activity. It waits 1200 ms, which I expect to be longer than the form's delay; that should be checked against the real value. Before building the activity it installs an RxJavaPlugins error handler that collects into a list, and afterwards it resets the plugins and asserts the list is empty. This needs imports for RxJavaPlugins and ActivityController.